In the grid fragment's members injector, three static setters have names that don't match the field they set. injectGridSettings sets the image gallery, injectFileManager sets the media info provider, and injectRouter sets the app settings. This misleads readers and callers. Each setter should be named for the field it assigns, and the doc comments should stop explaining the mismatch.

Right now ImageGridFragmentMembersInjector has static setters whose names point at fields that don't exist on ImageGridFragment. injectGridSettings assigns imageGallery, injectFileManager assigns avInfoProvider, and injectRouter assigns appSettings. The only thing warning a reader is the Javadoc ("not grid settings", "not a file manager", "not a router"), and the class comment admits the mismatch. The bodies are fine; only the names are wrong. So I rename them to injectImageGallery, injectAvInfoProvider and injectAppSettings, following the usual inject-plus-field-name pattern, and cut the comments down to plain statements. I don't add correctly named aliases next to the old names, because keeping both would keep the confusion alive. The member between the second and third setters doesn't need renaming.

These are public static methods, so every caller has to be updated to the new names. That probably includes the class's own injectMembers implementation and possibly other injectors or test fixtures. I still need to search for them. Assignment behaviour stays the same, so a test only needs to check that each renamed setter writes its argument to the matching field.